View ID lookups are inconsistent across the codebase. Some classes go through unclear nested containers such as R.id_2, R.Ids or R.IdRes instead of the standard R.id class. All view-ID references should use R.id so lookups resolve uniformly and the code is readable and maintainable.

In LiveActs2, three IDs are reached through R.id_2: rlyt_headline and imgv_action, which onClick compares against view.getId(), and vs_activities, which lazyInitView passes to findViewById to locate and inflate the ViewStub. It is unclear why these sit under id_2 rather than id. Other classes do the same thing with R.id_2, R.Ids or R.IdRes, including the generated LiveActs2_ViewBinding, which binds rlyt_actions, imgv_action, rlyt_headline, imgv_headline and tv_headline through R.id_2. I want every view-ID reference in the project to go through the standard R.id class.

I'm only rewriting references to R.id and leaving the logic untouched. The null check around the ViewStub stays, because after inflate() the stub is gone from the hierarchy and a later lookup probably returns null. The binding class, the data-binding Impl classes and the other features have to move to R.id at the same time. If they don't, the project won't compile consistently, or click IDs could stop matching bound views. A test should check two things: clicking the headline calls showHeadlines, and the activities stub inflates and binds exactly once.